Two dashboard problems need fixing. When filling in the consultant's details fails, the exception is silently swallowed: the name, title, animation and photo just don't appear, and no crash report records it. Separately, the time-remaining label picks "day" versus "days" incorrectly, so the singular and plural are wrong. Failures should be reported, and the label should read correctly.

The block that updates the dashboard with profile data ends in a catch on Exception with an empty body. Its own comment admits that any failure skips the title, animation and photo steps without a trace. I'll keep the catch, since an error here shouldn't take down the fragment, but report the exception with Crashlytics.logException so it appears as a non-fatal. That means checking whether Crashlytics is already imported in this file. I'll also change the comment so it says the exception is logged rather than ignored. Rethrowing would crash the dashboard, and logging to Logcat alone gives no visibility in production.

The unit helper returns "hours" in one branch. In the else branch, which is the days case, it tests hours == 1 before choosing "day". That compares the raw hour count and ignores the day count. Exactly one day gives 24 hours, so it gets "days". I'll test hours / 24 == 1 instead. Because this is integer division, 24 through 47 hours all give "day", which probably matches how the displayed number is calculated, but I need to confirm that. A test should cover 24, 47 and 48 hours.